The cartons-layout binding base exposes its views under names that do not match the view ids in the layout it stands for: counterRecording, productTitle and quantityThumbnail. Code written against the real ids, such as piecesLayout, productTittle (spelled that way) and quantityThumbnailImage, does not line up with it. The class also offers no simple way to inflate its layout on its own. The binding should expose fields named after the real ids and should be able to inflate its layout without a parent, the same way the sibling binding bases are being brought in line.

Right now CartonsLayoutBindingBase stores bottomLayout, counterRecording, productTitle, quantityThumbnail and scrollView from a constructor whose argument order is fixed by the subclass's super call. cartonsLayout and shadow are taken as arguments but are never stored. The field names are descriptive guesses and do not match the layout ids. Callers that expect the generated-style names piecesLayout, productTittle and quantityThumbnailImage therefore cannot use this class.

I am renaming the three fields, and the matching constructor parameters, to the id names. I keep the misspelled productTittle because it is the id. I leave the parameter order and types exactly as they are, because several arguments are plain View and the subclass call depends on their positions. A reorder would still compile and quietly bind the wrong views. bottomLayout, cartonsLayout, scrollView and shadow keep their names. I am also adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_return_bottom_sheet_item_quantity_differential, a null parent, attach set to false and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, DataBindingUtil and the app's R. It follows the same shape as ItemDetailBinding, ShimmerListBinding and the tour bindings, so all the callers work the same way.

Every reference to counterRecording, productTitle or quantityThumbnail elsewhere in the project has to move to the new names, and those still need a search. The return type of inflate is the abstract base. I should probably check that the layout's binding really resolves to a subclass of it, because otherwise the generic return will fail when assigned. A test should inflate the layout through the new method and check that piecesLayout, productTittle, quantityThumbnailImage and scrollView are non-null and are the expected view types, which also confirms the argument order.